The article detail screen no longer compiles against the current shared common and util modules. Its calls to the message dialog, the share helpers, the reward-status update, the reward dialog's tag and the emoji panel's open check all use names and call shapes those modules no longer offer. The sibling detail screens (tweet, note, question comment) are being brought in line at the same time. The article detail screen should build again and keep its behaviour: delete confirmation, reward open/close, sharing to every channel, the reward dialog, and closing the emoji panel on back.

Right now ArtDetailActivity calls DialogUtil.showMessageDialog with the named arguments lifecycleOwner, onConfirm and onCancel. The share calls for Sina, the poster/link path and the three shareUrl-style channels pass callback and errorCallback. The reward toggle calls mViewModel.updateRewardStatus directly as a member. The reward dialog is shown with OperateRewardDialog.operateRewardDialogTAG, and onBackPressed reads binding.panelRoot.isOpen as a property. Every one of these spellings is out of step with the shared code now. Tweet, note and question-comment detail are being updated to the same shapes, so the target is clear: owner, posBlock and negBlock on the dialog, showLoadingBlock and dismissLoadingBlock on the share helpers, top-level extensions from com.zalreren.common.vm for the view-model actions, and OperateRewardDialogTAG for the tag.

The cause is a change to the shared APIs, not to this screen's logic. So I want the smallest adaptation that keeps behaviour the same. For the dialog and share calls, that means renaming the named arguments and leaving the lambdas as they are. They are empty here, so nothing moves between "success" and "show loading" semantics. One thing does need care. The sibling screens pass dismissLoadingDialog into both share slots, and the new name showLoadingBlock reads oddly for that. Here both lambdas stay empty, so I'm not adding or removing any loading behaviour.

updateRewardStatus is the one real shape change. It now lives as an extension in com.zalreren.common.vm and needs an import. The question-comment screen imports it the same way. I call it inside lifecycleScope.launch, which probably means it is a suspend function now. I could add a non-suspending wrapper on ArticleDetailModel instead. But the other screens use the shared extensions directly, and a wrapper here would bring back the per-screen duplication the shared module is meant to remove. Tying the call to lifecycleScope also means it is cancelled if the activity goes away mid-request. That needs a look: showLoadingDialog runs before the launch, so if the coroutine is cancelled or fails, something must still dismiss the loading dialog. I expect the existing observer on the reward-status result to handle success, but I should confirm the error path.

The toggle argument itself stays the same. If OperateStatusOp.typeOf(status) is OPEN we send CLOSE, otherwise OPEN. I also keep postId and MessageTypeOp.typeOf(publishType) in place. For the back press, panelRoot's open state is now a function, so I call isOpen(). The branch still hides the emoji panel when it is open and finishes otherwise. The reward dialog show call only needs the renamed companion constant.

I also need imports for kotlinx.coroutines.launch and androidx.lifecycle.lifecycleScope. The note detail screen imports isNoNetwork from com.zalreren.pethelper.util.ext, and this screen probably uses the same extension somewhere, so I'll import it too and check that it resolves. Tweet and note detail also rename getEditPostDetail/getEditPost to getEditDetail and move toast and dealShareImg to call-style helpers. The tweet and note share calls shown use dealShareImg(...) call-style, and so do these calls here. I should still check that the rest of this file doesn't use any old-style forms.

The main check is that the module compiles. Beyond that, a test should pin down three things. Toggling the reward from OPEN sends CLOSE and from CLOSE sends OPEN, with the loading dialog dismissed in both the success and the failure case. The delete confirmation dialog appears with the "删除" action. Back with the emoji panel open hides it rather than finishing the activity.